When a join-mic push arrives while the room is minimized to the floating window, the floating view only shows a tip. On reopening the room, the join-mic event is lost. The room should be able to tell that this happened and handle the join-mic when the user returns.

Today FloatRoomEngine.on(UU_JoinMicPush) sets isJoinMic to true and calls showTips() on the room float view. isJoinMic only says the user is on the mic. It does not say the push came while the user was outside the room. The room activity, rebuilt from the saved bundle on reopen, probably cannot tell a fresh join-mic that still needs handling from a steady state. So I am adding a separate public boolean, joinMicPushFlag. It is set only when isOutRoom is true, so a push received while the room is in the foreground goes through the normal path and is not handled twice. I am not reusing isJoinMic for this, because it already means "on mic" and overloading it would confuse later checks.

Several things still need a look. The room side has to read the flag on reopen, for example through reopenRoom, and then clear it. The flag should also be cleared when the floating room is destroyed or the user leaves the mic, so a stale true does not leak into a later session. Tests should check three cases: a push while floating sets the flag, a push in the room does not, and the flag resets after it is handled.